The view binding classes for the media player and related layouts, such as the progress bar binding, rely on an interface `a_2` and a lookup helper `l_2.Q` whose meaning is unclear. They also reference ids through `R.ViewIds`, which is not the standard resource accessor. The goal is for these bindings to use the standard AndroidX view binding contract, child lookup and `R.id` references. That way they read as normal bindings, work with tooling and code that expect `ViewBinding`, and are easier to maintain.

Today the progress bar binding implements `a_2` and resolves each child with `l_2.Q(rootView, id)`, taking ids from `R.ViewIds`. Inside a labelled `missingId` block it looks up `from_time`, `progress_bar`, `progress_bar_background`, `progress_bar_notch` and `to_time` in that order. It breaks out on the first null, so the `id` left in the variable names the missing view in the error. The two bar views stay typed as `View`, while `progress_bar_notch` is cast to `RelativeLayout` and the time labels to `TextView`. Nothing about that flow is wrong. The trouble is that the interface and helper names are unclear, and so is the nonstandard `R.ViewIds` path, which makes the class hard to read and to fit with anything that expects `androidx.viewbinding.ViewBinding`.

I will swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and have the class implement `ViewBinding`. I will replace each `l_2.Q` call with `ViewBindings.findChildViewById` and each `R.ViewIds.x` with `R.id.x`. I am keeping the lookup order, the casts and the labelled-break structure exactly as they are, so the first-missing-id reporting and the `RelativeLayout` cast requirement behave as before. I am not touching the rest of the file, such as the `rootView` field and any root accessor. I still need to confirm it satisfies `ViewBinding`, which probably means a `getRoot()` returning the `LinearLayout`.

The same rewrite applies to the sibling bindings: mini player, controls, no-ads panel, microphone permission items and others. They need to move together so nothing still depends on `a_2` or `l_2`, and I have to check for remaining references elsewhere. A test should inflate the layout, bind it and confirm every field is non-null. It should also check that removing, say, `progress_bar_notch` still produces an error naming that id.